Several local variables in the evaluation screen's layout code have misleading names. The star count is called `start_nb`. The horizontal offset used to centre the Facebook button is called `y`, and a comment has to warn readers about that. Related layout helpers also use vague names. These names slow down anyone reading or changing the layout. I want the names to say what the values are, with no change to how anything is drawn or positioned.

In the scene's layout method, `start_nb` holds the number of stars (5). It sets each star's width from the column count, margin and gaps, and it bounds the loop that frames each entry of `but_star`. The name is almost certainly a typo for star, so I'll rename it `star_nb` at all three uses: the width formula, its divisor and the loop bound. Further down, `y` is computed as `(canvas width - w) / 2` and passed as the first argument to `facebook_button_set_position`, with `ff.top` as the second. That makes it plainly a horizontal offset. Renaming it `x` lets me drop the "despite its name" apology and keep only the useful note that it centres the button and that only the top of `ff` is used.

This is purely a rename. Every expression keeps its operands and order, so frames and positions come out identical, and I'm not touching the truncating `Params.lig_nb / 2` the comment describes. I'm doing the same kind of cleanup in the canvas helper. There `tile_sizea`/`tile_sizeb` become tile width/height, since they come from canvas width over `col_nb` and height over `lig_nb`. The text routine's `text_bound2` becomes a line-bound name, because it measures the current line. No behaviour test is needed beyond confirming that it compiles and that the star row and button land where they did before.